The dashboard's state-sync collectors hold the view model's state as a CoroutineScopeHolder from a flow package and read a mutableState field directly. That is the wrong type for a retry loop built on getValue and compareAndSet. The collectors should work with the view model's actual mutable state flow through its accessor, so metric-selection updates compile and apply atomically.

StateSyncCollector takes the emitted MetricType, grabs dashboardViewModel.mutableState as a CoroutineScopeHolder, and then runs a retry loop. The loop reads the current state, builds a new one, and retries if compareAndSet fails because another writer got in between. That loop only makes sense on a kotlinx.coroutines MutableStateFlow. A CoroutineScopeHolder is the wrong type for it, and reaching into the field directly probably depends on how the view model exposes that property. So I am switching the import to kotlinx.coroutines.flow.MutableStateFlow and going through getMutableState(). This is the accessor Java sees for a Kotlin property, and it avoids keeping some wrapper type around.

ListSyncCollector has the same pattern and needs the identical fix. The new state copy presumably goes through the DashboardSelectPropertyState.copy overload with the keep-mask, which is callable from Java. I still need to check that the view model declares mutableState as a MutableStateFlow that is visible to these classes. A test should pin that concurrent updates to the selected metric are all kept, not overwritten, when compareAndSet contends.